In ViewEventDispatcher, the code that reads the "x-uber-request-uuid" values from the client and backend header maps wraps each lookup in an explicit (String) cast it does not need. The noise makes the fallback logic harder to read. Drop these casts without changing behaviour, consistent with the same cleanup in related classes.

Right now the handler gets the client's HttpHeaders from clientBackendAuditModel. It looks up "x-uber-request-uuid" in the request headers and, if that is null, falls back to the response headers. It then reads the backend's response-header value. Each get is cast to String. The header maps probably already give back String, which would make the casts redundant, but I still need to confirm the declared types of getRequestHeaders and getResponseHeaders. If they turn out to be raw maps, taking the cast off won't compile. The null checks afterwards still turn a missing id into an empty string before RequestUuidPair is built, and none of that changes.

The other option would be to widen the locals to Object. I'd rather keep the String locals and let the typed maps carry the type. Behaviour must not change, so a test should cover three cases. First, the request header is used when it is present. Second, the client response header is used only when the request header is missing. Third, an id absent on either side ends up as "" and not null.